The blocking HTTP client and the asynchronous one each carry their own copy of the same request code. Both snapshot the headers under a lock, open the connection, write a URL-encoded form body, read the response, and treat a status of 300 or above as an error. Because of this, the subclass reaches into the parent's header map directly. Any fix to how a form request is built or judged now has to be made in two places, and the two can drift. I want the request logic to live once, shared by both clients, with no change in behaviour for callers.

Right now `post` in AsyncHttpClient copies `headers` under `synchronized (headers)`, then on the executor thread opens a POST through `open`. It sets the form content type, writes `params.getEncoded()` as UTF-8, reads the code and body, and turns any code of 300 or more into an `IOException("HTTP " + code)`. The blocking subclass's `execute` does the same work by hand. It also handles GET by appending the form to the URL with `?` or `&` and skipping the body. To take the header snapshot it needs `headers` to be protected. The cause of the drift risk is simply that the loop was written twice.

I'll pull the request into the parent as a protected `send(method, url, params, sent)`. It runs on the calling thread and returns a small `Answer` holding the code, body and error. I'm taking the more general form, the one from the subclass with the GET branch, so both callers fit. For POST it behaves exactly as the old async path did: same content type, same body, same threshold. I'll also add a protected `headersNow()` that returns the locked copy. That lets `headers` become private, so the subclass no longer touches the lock or the map.

One alternative is to give `send` a callback and let each client deliver inside it. That would mix threading concerns into what should be a plain synchronous call, though. Returning a value lets the async side call `deliver` and the sync side call its handler and `onRequestFailed`, each as before. The snapshot still has to be taken on the caller's thread in `post`, before `handler.start()` and before the runnable is queued. That keeps later header changes from leaking into a request that is already queued.

There are edge cases to hold steady. A null `params` gives an empty form. A GET with an empty form keeps the URL unchanged. A URL that already has a query gets `&`. Any throwable becomes the error, with the body left null. An error status keeps the body it read. The SyncHttpClient `execute` shrinks to a call to `send` and a branch on `answer.error`, and it drops its now-unused imports. Other subclasses that read `headers` directly would need a look. Tests should check that a GET puts the form in the query and sends no body, and that a POST writes the form with the content type. They should also check that a 3xx or higher status yields an error and keeps the body, and that headers changed after `post` returns are not sent.